The old-format integration test does more than it should. After checking that an old integration is skipped and its file kept as a backup, it reads the backup again, calls the helper's private conversion method through reflection, writes the result with its own JAXB marshaller, and then asserts on the product that loads. None of that is how the product actually behaves: real saving is blocked, so the test builds a state that never happens. The test should check only the real outcome: the backup exists and the old file is gone.

Today anOldIntegrationIsConvertedWhenTheIntegrationsLoad does two things. First it triggers the integration load and checks that integrations/old/old_ncf11_backup exists and that integrations/old/old does not. Its doc comment explains why. The converter reads the old file, but saving the result fails on the marshaller property used by JAXBServiceCreator. So the product is skipped with that error and the old file stays behind as a backup. That part pins down real behaviour and I keep it.

The second half works around the blocked save. It reads the backup again through JAXBServiceCreator.getDataTypeById as an NCF11 ProductData. It opens NCF11ProductDataHelper.convertToNewProductData with getDeclaredMethod and setAccessible, and invokes it. It marshals the result with a plain JAXBContext built from the ProductDataType package. Then it reloads the integrations and asserts on the product name, the JavaExecutable main class and classpath, the auto-detection class name, and an empty getPipelineHandlers. The comment calls this output "written by the binding itself", which admits it is not what the product writes. These assertions test a file that production never creates. They also tie the test to a private method signature, so renaming or reshaping that method breaks the test even when behaviour is unchanged.

I could make the conversion reachable some other way, for example by widening the method's visibility or adding a test hook. But that changes production code just to test a path the application cannot finish. The honest scope is what the loader really does: skip the product and keep the backup. If the save path is ever fixed, a new test can check the converted integration through the normal load. Until then, cutting the second half is the right move.

Once that half is gone, several imports are unused: assertEquals, JAXBServiceCreator, ProductData, JavaExecutable, ProductDataType, FileOutputStream, Method, Files and JAXBContext. I drop them. Product and ProductManagementHelper stay imported because other parts of the file probably still use them, for example the find helper and the load trigger. I still need to confirm that nothing else in the class uses the dropped ones. I also cut the doc comment's second sentence so it describes only the skip and the backup.

After the change, the test should still require three things: the load runs, the backup file exists, and the original old file no longer exists. Those checks stay exactly as they are. I make no claim about the converted content, since nothing in the real flow produces it.